When a shelved book's source is changed from its details screen, the book drops off the shelf. The shelf entry should stay and point at the new source. Otherwise users lose their shelved book just by switching where it is read from.

In case 3 of NovelActivityHandler, a source change passes on the current chapter title, scroll progress and restore flag. The last boolean argument stays true only while the screen is NavDestination.READER. Judging by the new comment, that argument actually decides whether the book is on the shelf, so its shelf row moves along to the new source. Switching from the details screen therefore sends false, and the shelved book falls off the shelf. Tying shelf membership to which screen is showing is the bug. The real signal is NovelState.getInShelf(), so I pass that directly. I don't patch the screen check. A book not on the shelf then correctly stays off it, even when the switch happens from the reader.

Whatever receives the flag probably updates or replaces the shelf row keyed by the book, and I still need to confirm that it rewrites the origin rather than adding a duplicate row. The test should shelve a book, change its source from the details screen, and then check that inShelf stays true. It should also check that the shelf database holds exactly one row, carrying the mirror's origin.